After registering or logging in by mobile code, the user ends up logged in, but the mobile login screen stays open. The flow should end on its own and report success to whatever opened it, as other login paths that complete do.

Today, in AuthInputBinder, handleResponse passes a RegisterLoginResponse's userInfo to SpipeData.handleLoginResult as message 1001. Its comment says closing the activity is left to other code. The session is stored and the user is logged in, but nothing finishes MobileActivity or sets its result. The caller probably never learns that the login succeeded. Rather than writing new finish-and-setResult logic here, I route through onActivityResult with request 12 and RESULT_OK. That is the path the binder already uses to close the flow when request 12 returns, so both ways out behave the same. I call it only after handleLoginResult, so the user is logged in before the screen closes. Other response types stay untouched.

In the test aCodeFromTheStandInLogsIn, after waiting for isLoggedIn and checking the username, I assert that the activity is finishing and that its shadow's result code is RESULT_OK. The later refreshSession check still passes the activity as context, and it should keep working on a finishing activity.